Other screens hosted by the native home activity cannot tell which secondary publication the user picked in the newsstand tabs. They need that pick to show the right content. Also, the options menu should come back once the publication picker closes.

Right now the activity keeps its own preference store, "PPNativeHomeActivity_PrefKey", only to track whether publication selection has been shown. The user's actual pick is saved by the newsstand tabs under "NewstandTabbedContainerFragment_pref_key", with the key "NewstandTabbedContainerFragment_pref_key_selected_secondary_pub_id". So I make the activity implement SelectedPublicationProvider and read that same file and key directly. Keeping a second copy of the id in the activity's own store, or passing it through fragment arguments, would let the two drift apart. When nothing has been picked, the method returns null, and callers must handle that case.

The menu is hidden while the picker is showing. So I add onPublicationSelectionClosed, which calls supportInvalidateOptionsMenu to rebuild the menu. The picker still needs to call it when it closes, and that wiring needs a look. The code that reads the id probably reaches the activity through the interface, which is defined elsewhere.

A test should check two things. First, the id is null when the preferences are empty. Second, after the newsstand key is written, the written value is returned.